After completing MFA, the login screen sometimes starts two login chains at once. A token from the MFA step is already stored, and the user gets fetched twice, so a second home screen can open. Returning from MFA should produce exactly one login flow and one home screen.

In onCreateView, LoginFragment first checks mPrefs.getApiToken(). With a stored token, it either calls login() when expires_in is non-zero, or reuses the token to fetch the user. After that, it reads getArguments(), and with ARG_POST_MFA set it fetches the user again on the assumption that the token is already stored. Returning from MFA means a token is present, so both branches fire in the same onCreateView. The existing comment already admits this.

The simplest fix is to read args before the stored-token check and skip that check when ARG_POST_MFA is true. The post-MFA branch then owns the fetch. Clearing the stored token instead would break the post-MFA fetch, which relies on it. Null args must still allow the stored-token path. The MFA test should let the flow settle and assert that no further HomeActivity start follows the first one.